In FlyPanel, the SignListener callback is stored and passed around under the name "runnable". That name suggests a plain Runnable. It hides that the object receives numbered signals, such as 0 when a video is ready, 1 when it is not, and 3 when the countdown ends. Rename it so readers understand the callback at a glance. Behaviour must not change.

FlyPanel takes a SignListener in its constructor and keeps it in a field named runnable. The click handler calls sign(0) or sign(1), depending on isVideoAlready(). startProcess also takes its own SignListener parameter, likewise named runnable. It shadows the field, and its CirPro completion callback calls sign(3) on it. That completion callback is a real Runnable, created inline, so the word "runnable" now means two different things in the same method. That is confusing. I want to rename the field, the constructor parameter and the startProcess parameter to listener, which matches the type.

I keep the parameter and the field sharing a name, so the shadowing stays. The existing doc comment already says "The parameter shadows the field", and that stays accurate. Giving the parameter a different name would make that comment wrong and would widen the change. It also matters for behaviour: inside startProcess, the lambda must still resolve to the parameter, not the field. With both named listener, Java's scoping gives exactly the same binding as before. The rename is private to the class. Constructor and method parameter names are not part of any call site, so no other code needs to change. No new test is needed beyond confirming that sign values 0, 1 and 3 still reach the right listener. In particular, sign(3) must go to the listener passed to startProcess.